Player heads and player-shaped models on the client always draw the default Steve texture, not the player's own skin. Today the voice group screen shows a member's face, the voice HUD shows a speaking player's face, and the combat-log dummy shows an absent player's body, and all of them use the stock wide Steve skin. Each of these should use the skin that actually belongs to that player, so people can tell at a glance who they are looking at.

The voice client tests currently pin the fallback. They expect the group member row to render minecraft:textures/entity/player/wide/steve.png at 98,58 at 8x8. They expect the HUD entry for Bob to contain "steve.png at 10,10 16x16". The combat test expects the same Steve path on the dummy. That behaviour is the bug: whatever resolves these textures probably never looks up the player's profile skin and just takes the default. Once the real skin is fetched and registered, the texture id turns into a generated one under minecraft:skins/ with a hex name. That name is probably derived from the skin hash, so the tests can't hard-code it. I'll match it with a regex on minecraft:skins/[0-9a-f]+ and keep the same position and size, so layout doesn't drift.

On the dummy side, the renderer has to carry the absent player's skin along with the wide model. I'll assert the line "model minecraft:player#main (wide) texture minecraft:skins/…". While in the combat test, I also want to pin that an ordinary leave and rejoin keeps a player's items, with Carol getting her golden apple back. A killed dummy's owner should still come back empty-handed. That way the dummy changes don't break item restoration. The remaining work is in the non-test code: the skin lookup and registration, and passing the profile to the voice screen, the HUD and the dummy renderer. All three need checking.